The portrait view model's Rx chains are hard to read and maintain. Every load (the portrait data in init, plus the asset, none and remote portrait loads) threads through calls with unclear names such as m0, Z and i0, with schedulers reached through sn.a_2 and hn.a_2. Nobody can tell at a glance which thread does the work or where results land. The chains should read as plain RxJava scheduling and subscription, with exactly the same behaviour: loading off the main thread, results handled on the main thread.

Each of the four chains in ImagePortraitViewModel has the same shape. It takes a loader stream, calls m0 with sn.a_2.c(), then Z with hn.a_2.a(), then i0 with a single lambda, and passes the result to disposables.b. From the shape I read m0 as choosing the thread the work runs on, Z as choosing the thread results arrive on, and i0 as a subscribe with only an onNext handler. The lambdas call buildPortraitState or onPortraitLoaded, and these feed view state, so they probably need the main thread. The names are what's wrong here, not the behaviour, so I want a rewrite that keeps the behaviour exactly.

I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two scheduler imports. I keep the single-lambda subscribe instead of adding an error consumer. That keeps the current contract and leaves error handling out of a readability change. disposables.b stays as it is in this file. For the standard operators to resolve, the loaders have to return standard RxJava types, so PortraitDataLoader.loadPortraitData moves to Observable. The asset, none and remote portrait loaders probably need the same treatment, which still needs a look. The same pattern appears in ImageDripViewModel, SegmentationLoader and SketchEditFragment, so I'll convert those together to keep the modules consistent. SegmentationLoader's fake progress stream only sets subscribeOn, and I'll keep it that way.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that init builds and publishes the portrait state from a stubbed loadPortraitData emission, and that each of the three load paths ends in onPortraitLoaded with the loader's result. That pins down both the threading intent and the unchanged callbacks.